The options screen (row id 2: sound on/off, volume steps and the slot 12 dialog) no longer fits the rest of the game. The other screens now reach sound through a scheduler, clear pending actions on enter, test whether the transition timer is active, and drop their input listener on exit. This screen still reads sound state and volume from the engine and checks the old timer and leave-key fields. It should show the current sound and volume settings, change them through the same path as the rest of the game, ignore input during transitions, and stop receiving input once it is left.

Today the screen takes its initial state from the engine. The on/off item starts at slot 0 or 1 depending on `engine.scheduler`. The volume item starts at `Math.max(engine.pendingValue / 10 - 1, 0)`. Selecting a volume slot calls `engine.setVolume(value * 10)`, and slots 0 and 1 call `engine.pause()` and `engine.resume()`. Sound now belongs to a scheduler object, so these reads and calls point at the wrong place. `engine.scheduler` must be a boolean, since it is the condition of a `?:`, despite its name. I'll read `scheduler.soundEnabled` and `scheduler.volume` and call `scheduler.setVolume`. I'll keep the `value > 0 && value <= 10` guard and the divide-by-ten mapping as they are, so 70 still lands on frame 6.

Slots 0 and 1 will go to `scheduler.volumeUp()` and `scheduler.volumeDown()`. Those names don't obviously match the comment about pausing on slot 0 and resuming on slot 1. Before relying on them I need to check what the scheduler methods actually do, so the on/off item really turns sound on and off and doesn't nudge the volume.

The timer check also needs care. The screen currently returns early from `update` and the pointer handler when `frameTimer.finished` is set, and it paints only when that flag is clear. The timer now exposes `active` instead. InfoScreen and PlayScreen update and draw only while `!frameTimer.active`, so the same guard belongs here. The early return in the pointer handler still has to come after `actions.pop()` so the stack is consumed either way. In `update`, the leave-key check moves from `gameView.leaveKeyState == 1` to `gameView.action8History == 1`. I believe that is the same key under its current name, but I should confirm it.

On entry I'll call `gameView.clearActions()` instead of `gameView.beginFrame()`, the way the other screens do, so stale presses from the previous screen don't leak in. On exit the screen releases image 75 but leaves itself registered as the input listener. Screens that follow may set their own, but any gap would send pointer events to a dead screen. I'll add `gameView.clearInputListener()` to `exit`, as the other menus do. Config and the rest also moved to `enter` and `gameView`, so whatever calls these screens should already expect this shape, but that's worth a look.

A test should check three things. Entering with sound off or on selects the matching first slot, and a stored volume of 70 selects frame 6. Choosing a volume slot stores ten times its value, and out-of-range slots are ignored. While the timer is active, neither leave-key nor pointer input switches screens, yet the pointer stack is still popped. After `exit`, no listener remains attached. The `returnedToMenu` choice between screen 3 and screen 4 on leave should stay as it is.